The view-binding classes look up child views by calling `ViewBindings.a(id, rootView)`. That name is opaque, and it takes its arguments in an order that is easy to misread. The binding code should use a clearly named child-view lookup so readers and maintainers can see what each step does.

Each binding's bind method walks its fields in order and calls `ViewBindings.a(id, rootView)` for each resource id. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null, so the first missing view gets reported. In this toolbar binding that covers the mail, tel and uri buttons. The name `a` says nothing about what happens, and putting the id before the root runs against how one usually reads "find in root by id". I want every call site to read as `ViewBindings.findChildViewById(rootView, id)` with the root first.

Behaviour must stay the same. It is still the same null check, the same break, and the same field order, so the same id is reported as missing. I am not inlining `rootView.findViewById`, because every binding shares the helper. The same swap has to be made across all the other binding classes. It is also worth checking that the helper with the new name and argument order exists. A test should confirm that bind still fails on the first missing id and succeeds when all views are present.